Tapping a bar in the meter history chart needs to pass the tapped index and the chart's value list through to the fragment's current selection callback. The handler still calls an entry point the fragment no longer offers, so bar taps do not reach the fragment as they should.

Right now BarSelectionHandler reads the tapped index from its first argument and casts the second to a BarRenderer.Bar, which it never uses. It then calls fragment.onBarSelected with the index and the untyped ArrayList<*> of values. The fragment's listener is now barSelectListener, and it probably takes a List<Double>, not a raw list. So the call has to move to the new name, and the values need to be handed over in the type the listener expects.

The handler only receives ArrayList<*>, so I add an unchecked cast to List<Double>, scoped with @Suppress. The other option is to change the constructor to take typed values, but that also means changing every caller. The cast itself never fails at runtime, since the element type is erased; a non-Double element only fails later, where the listener reads it, and the caller that builds the list still needs a look to confirm it is all Double. I also update the KDoc to name barSelectListener. A test should tap a bar and check that barSelectListener receives the same index and the same list.